The order-completion screens have accumulated noise that makes them hard to follow. The deal-info request URL is assembled in a roundabout way that includes a call whose result is thrown away. The back button on this screen gets one click handler early in setup and is then silently given a different handler class later. I want the URL built plainly and one consistent back behaviour, so readers don't have to guess which handler actually runs.

Today sendDealInfo fills a StringBuffer with WizardAPI.baseUrl and "/mobileInterface/property/management/dealInfo", calls toString once and discards the result, then calls toString again for the JsonObjectRequest. Plain concatenation into a local url produces the same string and reads at a glance. I prefer that to String.format or a shared URL helper, because a single literal suffix doesn't justify either. The same pattern sits in the sibling activities' sendDealInfo and sendDealRequest, so I'm cleaning those up in the same way to keep them consistent. The method, the body and the listeners stay as they are.

In initViews, backButton is the img_back view. It first gets a CompleteSalesBackClickListener at the top, then near the end it is reassigned to CompleteSalesBackClickListener2, which wins. I'm setting CompleteSalesBackClickListener there instead, so only one handler class is involved. I'm keeping the line rather than deleting it so the change stays narrow. Before doing that I still need to check what CompleteSalesBackClickListener2 does. If it adds anything beyond the first listener, such as setting a result, back behaviour would change. A test should confirm that tapping back does what CompleteSalesBackClickListener does, and that the POST goes to baseUrl plus the dealInfo path.